The MIDI controller's periodic mode/channel timer has an unclear name, TiltaNucleusUsbControllerStartTimer1, which says nothing about its job. It should carry a descriptive name and be used the same way everywhere, so the MIDI code is easier to read and maintain.

Right now, when the device listener opens an input port (case 1, TYPE_INPUT), it stores the port on the controller, cancels any running timer and launches a new coroutine into controller.timerJob with a TiltaNucleusUsbControllerStartTimer1. TiltaMidiController's own restart path does the same thing. That class is a suspend lambda that sends the mode/channel message once per second while its scope is active. Its name is unclear: it doesn't say MIDI, mode or timer in any useful way, and the trailing "1" only suggests there is a sequence of them.

I'm renaming it to TiltaMidiModeTimer, since that describes what it does. Its constructor and behaviour stay the same. Both call sites need the new name: this listener and the controller's restart code. Other references, such as imports or other files, probably need a look. Because behaviour doesn't change, the main thing to pin down is that the build succeeds. An existing timer test, if there is one, should still show a message each second and cancellation when timerJob is replaced.